Generated activity classes are started inconsistently. Some call sites use `intentBuilder(...)`, while others already use `intent(...)` or `createIntentBuilder(...)`. All app code and tests should use the standard `intent(context)` entry point, so that only one way of building activity intents remains.

Right now the tests and the app code reach the generated `_` activity classes through `intentBuilder(context)`. They chain `extra(...)` and then either `get()` for Robolectric's `buildActivity` or `start()`. In `CmsArticleActivityTest`, `CmsArticleActivity_` is built with `type`, `article_id` and `store_id` extras. Elsewhere, `SystemSendActivity_.intent(this)` already sits next to `AddFriendActivity_.intentBuilder(this)`, so both names are in use side by side.

I'm switching every caller to `intent(...)` rather than keeping `intentBuilder` as an alias. Two names for the same builder would keep the split going. `CommonQuestionActivity_.createIntentBuilder` is a third form that I'm leaving alone here. The extra keys and the chaining stay exactly the same; only the entry method changes. Every remaining `intentBuilder` reference has to move in the same step, so a project-wide search is needed, including the files I'm not touching directly. The existing tests, such as this one checking that the title bar is `GONE` and which URL loads, should pass unchanged. Passing unchanged shows the extras still arrive.